The export subscription is never actually cancelled. The cleanup only unsubscribes when the subscription is already unsubscribed, so a running export keeps delivering results to a screen that has gone away. The subscription should be released when the screen is destroyed, not merely when it stops.

Right now runBatchTask stores the export subscription in loadSubscription, and the export runs on the io scheduler with results delivered on the main thread. The cleanup in onStop checks `loadSubscription.isUnsubscribed()` without negation, so it calls unsubscribe only on a subscription that is already finished. A live export is never cancelled. The fix is to negate that check. I also want to move cleanup from onStop to onDestroy, because onStop fires whenever the screen is merely hidden, and a batch export shouldn't be killed just because the user switches apps. Once the check is negated, onStop would really cancel, so the move matters.

The same inverted check and onStop placement appears in ReportDetails, TabletExportDataActivity and ConstructionDocumentsTablet, and they get the same treatment. The comments that mention onStop need updating too. A test should check two things: destroying the screen mid-export unsubscribes and clears the field, and stopping the screen leaves the export running.